Click tracking in the feed and choice view holders still calls the old HaUtils helpers for page name, previous page and safe id parsing. The logging utilities now use different names. Every tracking call should compile and behave as before, so the click analytics keep flowing.

Right now PaperViewHolder's click tracking builds its GalreNia log in three steps. It gets the event name from getEventNameByContext, the previous page from getPreviousPageByContext, and the objectId from getParseIntSafety on mItem.aid. The same three calls show up in NewsTopVideoViewHolder, TimelineViewHolder, NewsExtraViewHolder, ChoiceColumnChildHolder and ChoiceCompanyDataChildHolder. The ha utils class now has getActivityPageName, getActivityPrePage and parseInt in their place. So I update each call site by name only and keep the arguments as they are. Keeping the old names as deprecated aliases would leave two ways to do the same thing.

I still need to confirm that parseInt handles non-numeric or null ids the same way getParseIntSafety did. ChoiceColumnChildHolder's comment says the old helper keeps a non-numeric id from throwing. Whatever happens, the surrounding try/catch still prints any logging error, so a click never breaks. That comment names the old method, so I should reword it. A test should check that the log fields (event name, previous page, objectId, objectType, refer) come out unchanged for numeric ids and that a non-numeric aid still does not throw.